The fragment that hosts the homework home screen reaches its host activity through a public accessor whose name is unclear and says nothing about what it returns. It is called throughout the fragment: banner clicks, the scan flow, the tab buttons, the message button and the network callbacks. Anyone reading or changing these paths has to look up what it means. The accessor should have a name that plainly says it returns the host MainActivity. Every call site should read naturally, and behaviour should stay exactly as it is.

The fragment has a public method, W1(), that casts getActivity() to MainActivity and returns it. The comment beside it notes that any other host throws a ClassCastException. It is the fragment's main route to activity-specific behaviour. Banner points and the banner adapter are built with it. Banner clicks (cases 32, 33 and 28 among them) use it to open URLs or start WeeklyBriefingActivity, HowToUseWebActivity and ClassWrongBookActivity. The scan path starts CaptureActivity with request code 16 through it. The index buttons and the class-status item click use it to call selectCheckTab and getCheckFragment().showPage(0). The message button uses it for openActivity and refreshCountIndex(0), pull-to-refresh calls refreshUserData on it, and the network callbacks post their UI work through its runOnUiThread.

Nothing is broken at runtime. The problem is readability. W1 is an unclear name. In a file that also uses myGetActivity(), a reader cannot tell which accessor does what without jumping to the declarations. I want one descriptive name, getMainActivity(), that states the return type and purpose, and I want it used at every call site in the fragment.

I considered folding these calls into myGetActivity() and dropping the extra accessor. The call sites argue against that. myGetActivity() is used for things like .app and showToast, so it probably returns a more general base activity type. The W1 callers need MainActivity-specific methods such as selectCheckTab, getCheckFragment, refreshCountIndex and refreshUserData. Merging the two would mean either widening what myGetActivity() returns or scattering casts across the file, and both would be larger and riskier than a rename. Inlining the cast at each site would also repeat the same expression many times. Keeping a single typed accessor with a clear name is the smallest change that fixes the real issue.

The change has to be a pure rename. The method body stays the same cast of getActivity(). Each call passes the same arguments in the same order. In particular, the scan result still comes back to the activity's onActivityResult with request code 16, not to the fragment. The explanatory comments next to the accessor and the call sites stay as they are. I am not changing how the accessor behaves when the fragment is detached or hosted elsewhere, because that would be a separate behavioural change.

The method is public, so other classes could call W1() on this fragment. Before renaming I need to search the project for other references. If none exist, the change stays inside this one file. If any exist, they must be updated in the same step or the build breaks. I also need to make sure no reference inside the file is missed. That includes the anonymous callbacks: the permission onGranted handler and the runOnUiThread runnables in the network response branches 2011 and the assist-tab branch.

Because the change is behaviour-preserving, the first check is that the project compiles with no remaining W1 references. Beyond that, the tests should pin the flows that depend on the accessor:
- A banner click of type 32 opens the URL, or falls back to the text message when the URL is empty.
- Type 33 tracks the invite click and opens WeeklyBriefingActivity with the expected bundle.
- The scan item with camera permission starts CaptureActivity for result code 16.
- Each index button switches to the check tab and shows page 0.
- The message button opens NewMsgListActivity and resets the count at index 0.